Order entry needs to let a user override whether an order's price is a debit or a credit, and to choose its trading session. To support this, signed gain/loss values must convert cleanly to a cost effect, and negative cost values must convert to the opposite effect.

GainCostEquation maps a Cost to a signed number: a gain is positive and a loss is negative. The abstract calcCost returns a Cost, but nothing turns a signed value back into a CostEffect. The new debit/credit override on OrderEntry, and the code that compares it with the derived effect, needs that reverse direction. I add a static toCostEffect(double) beside the class's sign convention so both directions live in one place. Positive gives GAIN, negative gives LOSS, and exactly zero gives NO_COST.

NaN fails both comparisons, so it also falls through to NO_COST. Callers should probably check for NaN first, since OrderEntry uses NaN as an unset price. Cost.create handles the matching case of a negative magnitude. A test should pin down the three cases and the zero/NaN fallthrough, and check that a value taken from apply round-trips to the same effect.